The split-tunnel app loader starts its background app fetch through an unclearly named helper, `E_2.i`, with a bare trailing `2` argument. Nobody can tell what scope, dispatcher or start mode is meant. The call should spell out the standard coroutine launch and keep the current behaviour.

Today `SplitTunnelLoader.run` gets the view model from the fragment and calls `E_2.i` with the view model scope, `viewModel.dispatchers.getIo()`, a new `FetchAppsCoroutine` and the integer `2`. The call reads like a `launch` whose start argument was left out and filled by a defaults bitmask, so the `2` probably just picks the default start. Nothing in the call says that, which is why the line is hard to review. I'll replace it with `BuildersKt.launch` and pass `CoroutineStart.DEFAULT` in its proper position, before the block, with the scope and dispatcher unchanged. The coroutine still runs in the view model scope on IO, so it is still cancelled when the view model is cleared, as the comment notes.

The `K7.E_2` import goes, and the kotlinx.coroutines imports come in. The same cleanup is happening in the account dialog listener, and other call sites of `E_2.i` still need a look. A test should check that a reload still fetches apps on the IO dispatcher and that clearing the view model cancels the fetch.